The chained value encoder context does not build against the Firebase encoders library's `ValueEncoderContext`. It still imports a bare `encoders` package, its protobuf path expects an encoder type that the new protobuf wire-format context no longer provides, and it only handles strings and booleans. A custom `ValueEncoder` that writes a float, double, int, long or byte array through this context therefore has nowhere to go. The context should implement the library interface in full, so value encoders behave the same no matter which data encoder sits behind them.

`ChainedValueEncoder` implements `ValueEncoderContext` but imports `EncodingException`, `FieldDescriptor` and `ValueEncoderContext` from a plain `encoders` package rather than `com.google.firebase.encoders`. Each constructor fixes `mValueType` from 0 to 7, and `add(String)` and `add(boolean)` switch on that type to cast `mEncoder` to the matching data encoder before writing. Type 0 currently takes a `ProtobufDataEncoder`. The new protobuf context, `ObjectEncoderContext` in `app.encoder`, creates its value context with `new ChainedValueEncoder(this)`, so the type-0 constructor and both type-0 casts have to accept `ObjectEncoderContext`. Nothing else compiles otherwise.

The other gap is that the library interface also declares `add` for float, double, int, long and `byte[]`, and this class has no overloads for them. I could write a switch over all eight types for each of these five methods, as the string and boolean methods do. But the comment I'm adding states that every data encoder type is an `ObjectEncoderContext`, so each new overload can call `markValueWritten()` and then cast once to `ObjectEncoderContext` to reach `encodeFloat`, `encodeDouble`, `encodeInt`, `encodeLong` or `encodeBytes`. That avoids forty near-identical branches. I still need to check that the format, proto, proto2, serial and other encoders really extend `ObjectEncoderContext` and expose those methods with the same `(FieldDescriptor, value, boolean)` shape. If any of them does not, its constructor type will throw a `ClassCastException` on these overloads. For that reason I leave the string and boolean switches as they are.

Every overload passes the same `mPendingContext` and `mInline` that the existing methods use. It calls `markValueWritten()` first, so the check that allows only one value per context applies to numbers and bytes too. Booleans keep the int path with 1 or 0, and ints now go through `encodeInt` directly. The methods are declared `final` and return `this`, matching the existing methods.

Tests should encode a value through each data encoder type with a `ValueEncoder` that calls each new overload. They should check that the protobuf context writes the value under the tag from the field's `Protobuf` property. They should also check that a second `add` on the same context is rejected, and that strings and booleans still produce the same output.